The presenters built on BaseCoroutineScreenPresenter pass their screen result provider, rocket interactor, error handler and navigator under names that no longer match the base constructor. The named arguments are also inconsistent between screens. The Yandex login result screen and the others need to pass them under the base class's current parameter names so they compile, with no change in behaviour.

YandexLoginResultScreenPresenter calls the BaseCoroutineScreenPresenter constructor with the named arguments screenResultProvider, rocketInteractor, presenterErrorHandler and navigator. In a few sibling presenters the same values go in instead as contract, errorHandler, apiErrorHandler, internalNavigator or closingController. That inconsistency suggests the names drifted. The base constructor's parameters are probably now mScreenResultProvider, mScreenRocketInteractor, mPresenterErrorHandler and mNavigator, though I still need to confirm that against the base class. Since every call uses named arguments, any mismatch is a compile error.

I'll rename only the argument labels and keep the same values going in. Switching to positional arguments would also compile, but it would drop the self-documenting labels and depend on parameter order. Every other presenter that extends the base gets the same rename, including ones not yet found. AmountExceedScreenPresenter passes mNavigator = mNavigator from its own private property, which is worth checking for clashes with a base member. The check is that the module builds and these screens behave exactly as before.